View-binding call sites across the app are cluttered with redundant casts: fields that are already the right view type get cast to TextView, RadioButton and similar before each call. This hurts readability and hides any place where a cast might actually matter. The casts should go wherever they are redundant, with no change in behaviour.

In the flight-policies fragment's view creation, the binding's detailRefundView and rescheduleView are each cast to TextView just to attach a FlightPoliciesClickListener. setOnClickListener is defined on View, so the cast adds nothing even if the field's declared type were broader. I am dropping the casts and calling setOnClickListener directly on the binding fields. The listeners, with their indices 0 and 1, stay the same, as does the pre-created refundDialog and the returned binding root. Behaviour is unchanged.

The same cleanup applies in other adapters and fragments. Some casts there, such as the SpinKitView casts on fourthView, are left in place for now. Whether each one is needed probably depends on the field's declared type in the generated binding, so those still need a check. A test only needs to confirm that tapping each view still opens the matching refund or reschedule info, and that the project compiles.